On the resize screen, dragging the percent slider all the way down on a small picture (say 40×30) goes wrong: the scaled size rounds down to zero pixels. The lowest setting should read 1% and still preview an image at least one pixel wide.

The resize screen probably derives the preview size as the source width and height times the slider percentage over 100, with integer truncation. At the slider's lowest position, a 40×30 picture then gives 0.4 and 0.3 pixels, both truncated to zero. A zero dimension is not a valid bitmap size, so the preview either fails or ends up empty. The label at progress 0 also needs to read 1%, so the slider's bottom has to mean 1% and not 0%. I want to check whether the mapping from progress to percent already does that.

I'll clamp each computed dimension to at least one pixel, and keep the percent itself at a floor of 1. Rounding up would be another way, but it would change sizes for larger images where plain scaling is fine today. The clamp only affects the degenerate case. Height needs the same guard as width. The save path probably reuses this calculation and still needs a look so the saved file can't hit a zero size either. The test opens the screen with a 40×30 image, sets progress to 0, and checks that the label reads "1%" and that the preview drawable's intrinsic width is 1.